The state extractor's case 22 still reads `accountLoaded` from the phone edit presenter, but the account-loaded state now belongs to the account edit presenter. The accessor should read it from `app.account.edit.AccountEditPresenter`, so the account edit screen's loaded state resolves correctly.

In `EtaStateFunctions`, the switch maps each case number to a presenter field wrapped in `Optional.ofNullable`. Case 22 casts the object to `PhoneEditPresenter` from `account.phone.presenter` and reads `accountLoaded`. The object reaching case 22 is probably an `AccountEditPresenter` now, since that is where the account-loaded state lives. If so, the cast would fail at runtime or point at the wrong class. The simplest fix is to keep the case and field name and change only the cast target and the import to `app.account.edit.AccountEditPresenter`. The neighbouring cases, 21 and 23, stay as they are.

I still need to confirm that `AccountEditPresenter` exposes a public `accountLoaded` field with the same meaning. I also need to check whether anything else still relies on the `PhoneEditPresenter` import in this file. If nothing does, the import can go. A test should hand an `AccountEditPresenter` to case 22 and check two things: a set `accountLoaded` comes back inside the Optional, and a null one comes back as an empty Optional.